On the event details screen, scanning a QR code that holds plain text, such as a seat note like "Door 3, row 12", makes the app try to open it as a link. No app can handle that, so the start fails. A code that nothing can open should be ignored quietly, and the user should stay on the event screen.

In onActivityResult, IntentIntegrator.parseActivityResult gives null for request codes that didn't come from the scanner. When there is a result with contents, the code builds an ACTION_VIEW intent with the parsed contents as its Uri. It then calls startActivity and finish with no further check. If the contents are plain text, Uri.parse still succeeds, but probably no installed activity accepts that Uri. On a device, that start throws, so the finish right after it is never reached and nothing opens.

I'll check qrCodeIntent.resolveActivity(getPackageManager()) first, and only start and finish when it returns something. Otherwise nothing happens. Wrapping startActivity in a try/catch would also avoid the failure, but checking up front is clearer, and finish stays tied to an actual handoff. super.onActivityResult is still called in every case. The test should scan plain text from the share tab, with Robolectric set to check activities, and then assert that the activity is not finishing.